The ad wrappers report what happened to an ad through their close callback and event logs using bare integers: 1 for close, 2 for show failure, 3 for removed ads, 4 for not ready, 5 for fill, 6 for load failure, 8 for a refused show, 9 for an ad already on screen and 10 for showing. Nothing in the code says which number means what, so the codes are easy to mix up between classes and hard to review. Each status should have one readable name shared by all ad classes. The values callers and logs already receive must not change.

In the AdMob interstitial class, each status is written as a literal integer. The load callbacks invoke mOnClose with 6 on failure and 5 on success. showLambdaAd has four early-exit guards: removed ads, isCanShow false, not ready, and LAMBDA_AD_SHOW already set. Each guard writes the same number three times, as the log code, as the argument to getAdCloseStatusAlias, and as the mOnClose argument. The dismiss callback reports 1, the show-failure callback reports 2, and 10 goes out just before show(activity). The AdMob open ad and both MAX classes repeat the same pattern. Because the three copies in a guard are independent literals, a typo could log one status and report another, and a reader has no way to tell 8 from 9 without looking up the alias function.

I want one named constant for each status, defined once where every LambdaAd subclass can reach it. That is probably the base class or its companion, and I still need to check which. The names are AD_CLOSE, AD_SHOW_FAIL, AD_REMOVE, AD_NOT_READY, AD_FILL, AD_LOAD_FAIL, AD_CLOSE_TERM, AD_SHOWING_ALREADY and AD_SHOWING, and they must keep the integer values 1, 2, 3, 4, 5, 6, 8, 9 and 10 exactly. Callers branch on these numbers, and logs and getAdCloseStatusAlias key off them. I choose plain integer constants over an enum or sealed class because the callback type, the alias function and LogParam.code all stay as integers. An enum would force changes in every listener and in the logging path, which is beyond a naming cleanup.

Not every literal here is a status code, so I have to replace selectively. The first argument to logAdEvent, such as 6 in the guard branches, is an event type, not a close status. It happens to match the load-failure value, so a blind search-and-replace of 6 would corrupt it. The med_source values, 1 for AdMob and 2 for MAX, also stay as they are. Comments in the other classes still say "code 1", "code 9" and "code 5 or 6". They remain accurate because the values do not move, though they could later name the constants instead.

This has to be done in all four ad classes together, and in whatever other subclasses exist, so that no class is left on bare numbers. getAdCloseStatusAlias should probably map from the same constants, so that adding or renaming a status touches one place. Any app code that compares the callback argument against literals keeps working, but I should look for it and switch it over.

A test should pin each constant to its current integer value and check that getAdCloseStatusAlias returns the same alias for each as before. For the interstitial, it should drive each guard in showLambdaAd and confirm that the logged code and the callback value match, for example AD_REMOVE when ads are removed and AD_SHOWING_ALREADY when LAMBDA_AD_SHOW is already true. It should also check that a normal show emits AD_SHOWING before AD_CLOSE, and that the listener is cleared after close.